The settings screen picks its black theme from an older appearance flag, so it can disagree with the black-as-dark choice the launcher now follows from its wallpaper theme. Settings should follow that same choice, and should refresh purchase state on start the same way as the rest of the app.

Today `SettingsActivity` checks `state.appearance.useBlackTheme` before `setContentView` to choose between `SettingsTheme_Black` and the regular theme. The "use black as dark theme" choice now lives on `state.wallpaperTheme` as `useBlackAsDarkTheme`, so reading the old flag can give a settings screen that does not match what the user picked. I switch the check to `wallpaperTheme.useBlackAsDarkTheme` and keep the check before inflation, so the layout still inflates with the right theme. Any other readers of `appearance.useBlackTheme` still need a look, since they would drift the same way.

In `onStart`, the activity calls the static `ProPurchaseManager.querySkuDetails` with `state.purchaseClient`, `false` and `1`. The component now exposes `state.purchaseManager`. Calling its `refreshPurchasesState(false)` keeps the purchase-client details in one owner and out of this screen, and I keep passing `false` as the second argument was. A test should check two things: with black-as-dark on, the activity applies `SettingsTheme_Black`, and with it off it takes the other branch. It should also check that starting the activity asks the purchase manager to refresh with `false`.